The feedback screen's activity uses local names that don't match what they hold, which makes it harder to read than it should be. The info popup is built in a variable named after delivery. The XML parsing loops use opaque counters like a1 and value. The rating listener's parameters are just v and b. The per-record field array is value1. I'd like these names made descriptive so the next person can follow the code without reverse-engineering it. Nothing about how the screen looks, loads, sends or responds to ratings should change.

The dialog method builds an info dialog from the dialog_info_new layout, with a WebView and close handling. It still calls the dialog deliveryDialog, probably because it was copied from somewhere delivery-related. The name suggests a behavior the method doesn't have. The two background tasks each parse an XML response and count row elements into a1. They then loop with a counter named value, which collides in meaning with the many "value" things in this class. The load task's record loop splits each record into an array called value1. The rating listener receives float v and boolean b.

So this is purely a naming problem. I want each name to say what it holds. deliveryDialog becomes infoDialog, to match the method name dialogInfo and the layout. a1 becomes rowCount and the loop counter becomes row, since it iterates over the row elements. value1 becomes fields, because it is the result of splitting a record on "[#]". v and b become newRating and fromUser, which describe what RatingBar passes to onRatingChanged. The listener body's use of the rating then reads as casting the new rating to an index.

I'm deliberately not touching the oddities the comments already describe. The row loops re-read the whole document on every pass instead of indexing per row. The window feature request is made twice. part1 can be null on first load and is only saved by the catch. Fixing any of these would change behavior, and this task is about readability only. Renaming the loop counter to row could hint that it indexes something. The existing comment next to each loop already explains that every pass reads from the whole document, so that stays accurate. I'm also not converting the anonymous listeners to lambdas or restructuring the padding ternaries. Those would widen the change without helping the reader more than the names do.

Renaming has to cover every use inside the method. For the dialog that means the construction and window setup, the three findViewById calls, both dismiss calls inside the anonymous click listeners, and the final show. The local variable must stay effectively final for those inner classes to capture it, and it remains declared final. For fields, all five ternary accesses inside the FeedbackMemberData constructor call change together. For rowCount and row, the loop headers are the only uses, so each loop changes in its own header. I should check that no new name shadows a class field. The class likely has fields like part1, sendPart1, and text, but I should confirm nothing called rowCount, row, fields, or infoDialog already exists in the class. A shadowed name would still compile but would mislead readers.

The rename in the rating listener only touches parameter names. The override signature is determined by types, so it still satisfies OnRatingBarChangeListener. The ratingBar parameter name is unchanged and still shadows any outer ratingBar, exactly as before.

Tests have little to pin down beyond "unchanged". The activity should still compile. The info dialog should open, and both the close area and the main area should dismiss it. A rating change should still update the text and smiley from the same indices. Loading and sending should parse responses and pad short records with empty strings as before. If parsing tests exist, a response with zero rows and one with short records are the useful cases to rerun.